The tag screen still issues its tag requests through the static ApiClient calls. The rest of the app is moving these calls onto the activity's dataHelper. The screen should use the same request path as the other screens, so that networking goes through one entry point and stays consistent.

AddTagActivity currently fires four requests through ApiClient statics. They are getTag in the tag-list request, getMyTag in requestMyTags, setTag for adding a tag, and setTechImpression for saving the impression. Each takes messageHandler, a "what" code and a request object. Sibling activities are being switched to a dataHelper instance that takes the same arguments, for example SelectBeauticianActivity and AddEvaluationActivity. So this screen should follow suit and not keep a second route to the server.

The dataHelper methods here keep the same names as the ApiClient ones, so only the receiver changes. The handler, what codes (getTagWhat, myTagWhat, addTagWhat, setTagWhat) and request building stay the same, including the optional orderid. I still need to confirm that dataHelper is reachable from BaseActivity and that it exposes all four methods with matching signatures. It probably posts results to messageHandler the same way ApiClient does. A test should check that each request still arrives at the handler under its original what code.